The parameter names along the local push path no longer say what callers pass. Callers hand over a request tag, a cell number and a URL, but the parameters still read as a table name, an ID column and a mapper key. Anyone reading or calling `insertPushData` is misled about what each argument means. The names should describe the actual values, and the push record that gets queued must stay exactly the same.

Right now `SyncHelper.insertPushData` takes `tableName`, `idColumnName`, `mapperKeyName` and `pushMap`. It forwards them positionally into the `Push_Data_Tbl.Push_Data` constructor, then hands the record to `PushDataManager`. The upstream callers, `PushLocalApi.writeToDb` and `UpsertTask.syncUpsert`, are being renamed to tag/requestType, cellNo and url, and `iReminderGap` becomes priority. If `insertPushData` keeps the old names, the vocabulary breaks at exactly the point where the record is built. I rename it to `requestType`, `cellNo`, `url` and `idValueMap`. The types and positions stay the same, so the constructor receives the same values in the same slots: cellNo, jsonObject, requestType, idValueMap, url, priority, userId.

I am deliberately not reordering the parameters into a more natural order. Three of the arguments are strings, so the compiler would not catch a caller passing them in the old order. I am also not introducing a parameter object, since that is more churn for a naming fix. The log line stays unchanged. Other callers of `insertPushData` probably still need a look, to confirm they pass values whose meaning fits the new names. A test should pin down that the `Push_Data` fields hold the same values as before for a given call.